Several list screens, the course attachment list among them, wire their recycler adapters to item layouts with hard-coded data-binding variable ids 1 and 7. Those numbers depend on generated ordering and can silently shift when binding variables change. If that happens, item data or click handlers stop binding. Adapters should reference the variables by name.

In CourseDetailActivity, the attachment adapter is built as a BaseRecyclerAdapter over a_course_attachment_item with the literal 1 as the item data variable, and setBindingVariable is then called with 7 for onClickListener. Those ids come from the generated BR class. BR assigns ids in an order that depends on every variable name declared across the project's layouts. Adding or renaming a variable anywhere can renumber them, and nothing catches it at compile time. The item would then get the wrong object or no listener. The same pattern repeats in the order, notice, course, teacher, study-record and search screens.

I'll import the app's BR and pass BR.data and BR.onClickListener in every one of those places. Comments that explain the magic numbers become unnecessary. This only works if each item layout actually declares variables named data and onClickListener, which I still need to check. A binding that lacks a variable silently ignores it. A useful check is that tapping an attachment item still reaches onClickListener and that each item shows its data.